UserInfoManager exposes its accessors under odd suffixed names (getToken2, getRefreshToken2, getUid2, uid2) and a redundant `i` alias. Callers should use the plain names (getToken, getRefreshToken, getUid, uid) so the API reads naturally. Pop-display tracking in PopMainManager must keep the same behaviour.

PopMainManager decides whether to show the main pop by checking the stored set of user ids for today's date and popId. A logged-in user is keyed by UserInfoManager.instance.uid2 as a string. A guest is keyed by the shared DEFAULT_UID, so once one guest sees the pop it is blocked for every guest that day. The same key is added to the set after the pop is shown. The rename of the property from uid2 to uid leaves this file calling a name that no longer exists, so both the check and the record switch to uid. The value stays the same, since the property still returns getUid(), and already stored ids probably still match.

The other callers move to the plain names too: the interceptors, the token refresh worker and the tests. With `i` gone, they call the object directly or use `instance`. The UserInfoManagerTest assertions on getToken and uid still need to pass. Any files not yet converted still need a search for leftover uses of the `2` suffixes or `.i`.